The book detail screen's code is hard to follow because some names say nothing about what they hold. The divider and heading above the recommended-books list are called mView1 and mTvText. The loop that marks the chosen delivery address uses a variable named info1, which sits right next to info. A pager cleanup method also casts to View a value that is already a View. The names and the cast should be tidied so the code reads clearly. Behaviour, layout IDs and network calls must stay exactly as they are.

Right now the activity holds the divider and heading for the recommendations section in fields called mView1 and mTvText. They are bound from R.id.view_1 and R.id.tv_text. The recommendations callback hides both when mBookInfos is empty, shows them otherwise, and sets the heading text from recommendBooksInfoNet.data.title when data is non-null. The names only echo the generic layout IDs, so a reader has to trace that callback to learn what the widgets are. I'll rename them to mRecommendDivider and mTvRecommendTitle and update every use: the declarations, the findViewById bindings, and the visibility and setText calls.

I'm keeping the layout IDs view_1 and tv_text as they are. Renaming them would mean editing the XML layout as well, and this cleanup is limited to this Java file. I'd rather not risk breaking another reference to those IDs. The Java field names are private to the activity, so renaming them cannot affect any other class.

Two other small fixes belong in the same pass. In the address dialog's item click handler, the loop variable info1 sits beside the outer info, which is the tapped address. That makes the comparison on addressId easy to misread. I'll call the loop variable address so the check reads as "each address against the selected info". The selection logic stays the same: the matching entry gets isSelected true, every other entry gets false, and the setDeliveryAddress call with info.addressId is untouched. In the pager's destroy method, view is already declared as View, so the extra cast in views.addLast is redundant and I'll drop it. The surrounding null check on object stays as it is.

Nothing here should change behaviour, so the main risk is a missed reference that would break compilation. A compile confirms all uses are renamed. For a test, I'd check that the recommendation divider and heading are gone when the list is empty and visible when it has entries. The heading should show the returned title. Picking an address should still leave exactly one entry marked selected, the one whose addressId was tapped.